In LightWizard, a wizard page is made visible before it is initialized. A page that registers a listener during initialization to react to becoming visible never hears its own showing. Pages need to be initialized first so that such listeners fire when the page appears.

Right now showWizardPanel looks up the panel, sets current, and calls cards.show on the card layout right away. Only after that does it set up the buttons and call p.initialize(initObject), then p.panelShown(). The card switch makes the page visible, so any component-shown or ancestor listener a page adds inside initialize is registered too late and misses that event. Pages that defer work until they are actually on screen therefore stay uninitialized on their first display.

The simplest fix is to reorder, not to add a new hook. I'll move cards.show to after initialize and before panelShown. Button setup and updateButtons can stay ahead of it because they don't depend on visibility. The unknown-id early return stays as it is. I'll also document the ordering in the Javadoc so later edits keep it. A test should check that a listener added during initialize receives the shown event, and that panelShown still runs after the page is visible.